This item screen in the shopping list still goes through the general-purpose utility class and the generic shopping list helper. It does so for analytics events, going back home, building the names for the move-to-list and add-to-list dialogs, saving an edited item, hiding the keyboard and confirming that an item was added. The item detail screen already reports through the app's shared utility, and this screen's dialog listeners belong to its own helper. This screen should match. Tracking, home navigation and item updates should then behave the same way across the shopping list screens.

Right now the fragment handles its menu actions with a mix of helpers. For share (actionId 7) and edit (actionId 3) it logs analytics through AppUtils.trackEvent, using the dorrivanCodeShareItemShoppingListAndroid and dorrivanCodeEditNameandAddNotesShoppingListAndroid string ids. For android.R.id.home it calls AppUtils.navigateHome. Everything item-specific goes to ShoppingListHelper. That covers building the list-name array for the move and add dialogs (actionIds 4 and 5), updating the item for actionId 1 and in saveItemDetails, hiding the keyboard, and showing the confirmation after an item is inserted into a group.

The need is consistency. The item detail fragment now sends its tracking through Common.updateDorrivan and its storage and password checks through Common. The dialog listeners this fragment imports now exist as named classes owned by the item view helper: DeleteItemClickListener, DeleteCancelClickListener, NewListDoneClickListener and NewListCancelClickListener. With those in place, the item logic for this screen should also go through ItemViewFragmentHelper rather than the shared shopping list helper. Leaving the fragment on ShoppingListHelper would split one screen's behaviour across two helpers.

I'll change the call sites to match. Tracking becomes Common.updateDorrivan with the same string resource, empty label and application. Home becomes Common.goToHome. The helper calls map one to one. showShoppingList becomes showItemAddedSuccessAlert, getListNames becomes getItemNameList, updateItem becomes updateItemToShoppingList, and hideKeyboard becomes hideSoftKeyboard. Each new call takes the same arguments in the same order, so the call sites keep their shape. I'm keeping the AppUtils import on purpose, because the offline check for sharing still uses AppUtils.isNetworkAvailable, and I'm not moving that here. I considered adding forwarding methods to ShoppingListHelper instead. That would keep two entry points alive and wouldn't match what the detail screen now does, so I'll point the fragment at the right owner directly.

Nothing else about the control flow should change. The share branch still records the event before checking the network and showing Alert.showInternetConnectionAlert when offline. The edit branch still sets editing on and switches mode to 1 before the menu is rebuilt. The method still returns true for every id. In saveItemDetails the keyboard is still hidden before the update runs. After an insert, the confirmation still appears even if the SQLException branch only logged. The actionId 1 branch passes actionId where the save path passes itemId. I'm carrying that over unchanged, and it probably deserves a separate look.

Beyond this file, I need to confirm that ItemViewFragmentHelper really exposes showItemAddedSuccessAlert, getItemNameList, updateItemToShoppingList and hideSoftKeyboard with matching parameter types. In particular, the boolean and group arguments for the alert, and the list plus Activity for the name list, need checking. Common must also provide updateDorrivan and goToHome with the signatures used here. I also need to check whether anything else still depends on ShoppingListHelper, before deciding if it can shrink.

A test should pin a few things. Selecting share or edit should record the same event codes as before. Share while offline should show the connection alert. Edit should leave the fragment in editing mode with mode 1. Move and add should open dialogs whose entries match the list names the helper produces for the given lists. Home should return to the home screen. saveItemDetails should hide the keyboard and persist the name and info fields for the current itemId. Adding to a group should show the success alert.